Code calling the map utilities and the list helper still uses Java-style accessors and the old named arguments. Since the API moved to Kotlin property access and renamed parameters, these calls no longer match it and the module does not compile. Update the callers so the build passes again.

In this file, Service.addCharacteristic-style code calls appendOrUpdate on the characteristics list with named arguments predicate and updater. Two factory methods reach the map data through MapUtilsFactory.getInstance().serviceMapUtils. The helper and the factory have changed their shape. The list extension now names its parameters condition and updateFunction. The factory probably exposes instance as a Kotlin property now, probably through a companion object, in place of a getInstance() method. Because the arguments here are passed by name, renaming the parameters breaks these calls, so I rename the arguments rather than falling back to positional arguments.

The lambda body that compares shortId stays as it is, and so do the updateProfile handling and the default ServiceForMap(null). Other callers need the same fix. These include the manufacturer lookup in Peripheral, which now reads manufacturerMapUtils as a property, and the vendor lookups in DeviceInfoProfile. The check is that the project compiles. Lookups should still return the same names as before, including null for unknown ids.